On the plant-gold-bean farm screen, asking for a reward ad to spin the lucky wheel or to earn water does not actually show an ad. As soon as an ad loads, the screen hands out the reward right away. The ad is never displayed, and no verified reward is ever claimed. The wanted behaviour is that the loaded reward ad is really shown to the user, and the wheel spin or extra water is granted only after the ad network confirms the reward. Failures should show the usual reward-ad toast.

Right now the collector on adViewModel.adStateView only checks whether the event is an AdLoadedEvent. If it is not, it toasts R.string.reward_ad. If it is, it immediately calls viewModel.spinLuckyWheel(true) when adForWheel is set, or harvestWater(true) otherwise. So a loaded ad is treated as a watched one. The user gets the reward without seeing anything, and the server probably never records a granted reward.

I'll route the loaded event through the existing ad helpers instead. I build a RewardAd2 from event.ad. Its customStr and recordId can be null, so I default to an empty string and to 0 when recordId does not parse as an int. I then pass it to RewardAdHelper.loadRewardAd with one callback object that implements both BannerAdLoadCallBack<RewardAd> and RewardAdShowCallBack. I prefer one object over separate load and show callbacks because the show step needs the same error toast, and AdShowHelper.reportRewardUnloaded takes the show callback as an argument. onLoaded hands the ad on to be shown. onError and onRewardError both end in the reward-ad toast. show() does nothing. onRewardResult acts only on success. It launches on the view lifecycle, since the result may arrive after the ad activity closes, and then still branches on adForWheel to choose between the wheel and harvestWater.

The callback calls requireActivity(). That is probably fine while the fragment is attached, but it is worth a look. The test should pin the full path: tap rewardDouble, wait until the water reaches 10, check the panel reads "水滴 10", and assert that the stub server counts exactly one granted reward.